When building a class, if the call that fetches the limit time or the check for conflicting lives fails, the dialog only logs the error and shows the user nothing, so the build silently stalls. The user should see a "build failed" tip. Also, dismissing the dialog should reliably stop the periodic one-minute tick.

In BuildClassDialog, the observers for getLimitTime and getConflictLive only call YXTLog.e in onError. The user taps build, the request fails, and nothing shows on screen. I'll call showTip(false, R.string.build_failed) in both onError paths, after the log. That is the same tip the dialog already uses elsewhere for a failed build. The sibling BuildClassDialog in the other module gets the same treatment, wrapping its existing error consumers so they still run before the tip is shown.

dismiss() currently removes WHAT_TWO, yet the periodic tick is WHAT_ONE. A queued WHAT_ONE can therefore still fire once after dismiss, touching a dismissed dialog. It only stops re-posting because mHandler is null. I'll remove WHAT_ONE instead, still null the handler, and fix the comment to match. I still need to check whether WHAT_TWO is posted anywhere that also needs clearing. A test should force each request to fail and assert the tip appears, and should assert that no WHAT_ONE tick runs after dismiss.